The D8/D9 and date/user-switch plumbing between the management fragment's model, presenter, view and listener uses parameter names that no longer say what the values are. The D8/D9 request passes a date, a shop code and a page number, but the names say begin/end day and position. Maintainers want the names to match the real values across all the contracts so the data flow can be read without guessing.

Today getD89Data on ManagementFragmentModel takes sday, eday and toPosition. The fragment actually passes the stored date from "ManagementFragmentActivityDate", the first row's area shop code (or an empty string), and the current page counter. The presenter calls the same values expressnumber/extlemarks/position in its interface and beginDate/endDate/dlyn in its implementation. The completion callback names them oldType/startTime/endTime, and setD89Data names them businessTurnover and so on, even though it branches on whether the value is 1 and writes D8/D9 into adapter rows. In onClickListener the last TextView is called tips, as in the doc, while the presenter implementation calls it tv_D89.

I'm renaming parameters only: date, shops, page, dateText and userName in the model, with matching names in the presenter, the implementation, the listener's onSuccess, the view and the fragment's setD89Data, and updating the doc comments. Types and order stay the same, so callers compile unchanged. This is a naming fix, not a behaviour change. The existing behaviour to keep tested is that the page value goes out with the request and comes back as the first argument of setD89Data.